When a folder is already marked selected in the data but has not yet been bound in getView, calling setSelected on the folder list adapter leaves the old folder highlighted alongside the new one. Only one folder should ever appear selected, whether or not its row has been drawn.

The adapter keeps selectedPosition at -1 until getView binds a selected folder or setSelected picks one. setSelected compares selectedPosition with the requested position and then, as its doc comment says, clears the previous selection before setting the new one. When the list starts with a folder whose isSelected() is true but no row has been bound yet, selectedPosition is still -1. The clearing step then has no old index to clear, so that folder keeps its flag and two folders end up selected. The same gap makes the early-return check miss when the caller re-selects the folder that is already selected.

I'll handle this inside setSelected. If selectedPosition is negative, I scan folders for the first entry with isSelected() and take its index before the equality check. This keeps the fix in the one place that changes selection, rather than asking callers to seed the index or forcing getView to run first. If nothing is selected, the index stays -1 and the behaviour is unchanged. I'll also update the class comment to mention that setSelected can now find the selection. Tests should cover three cases. Selecting a new position before any getView must clear the pre-selected folder. Re-selecting the pre-selected folder must return early. A list with no pre-selected folder must still work.